The standing-plans teacher list fragment no longer builds against the empty-state layout it includes. That layout's view ids are being renamed as part of a wider cleanup of view ids across screens. The empty state, shown when the fixed-plan teacher list is empty, needs to work as before: the no-plan tip, the contact button text and the arrow icon.

The fragment observes the plan data. When `data.fixedTeaList` is non-empty, it hides the included `emptyView` root, sets `mHasData` and feeds the list to `mQuickAdapter`. Otherwise it shows the empty root and fills in three things: the tip text from `tips_no_fix_plan`, the button text from `button_connect_ss`, and the `icon_btn_arrow_right` drawable on the arrow. It reaches these through binding fields named `llEmptyRoot`, `tvEmptyTips`, `tvBtnContact` and `ivBtnArrow`. The included empty layout's ids are changing, so the generated binding now exposes `layout`, `tvTips`, `btnContact` and `ivArrow`, and the old references stop compiling.

The smallest fix is to point each access at the new field and leave the logic, strings and drawable as they are. Keeping the old ids as aliases is not worth it, because the other screens are moving to the renamed ids too. I still need to check every other user of that empty layout and move it to the new names. A quick check should confirm that an empty list shows the tip, the button label and the arrow, and that a non-empty list hides the empty view.